The imported-profile traffic update still depends on the old tooltip-popup helper type that the data layer uses as its DAO holder. That type is being folded into a single merged class, and every caller has to follow it. Otherwise the project either won't build or will keep two diverging copies. Traffic updates for imported profiles must work exactly as they do now.

ImportedTrafficUpdateCallable holds a TooltipPopup as its dao. Its constructor takes that dao plus upload, download, total, expire, the UUID and the source. In call() it reads dao.mTmpDisplayFrame, casts it to PendingDao_Impl$3 as the shared update statement, and binds every parameter before the transaction starts. The only thing tying this class to the old type is the field, the constructor parameter and the local in call(). I retype those three to TooltipPopupMerged and change the import. Parameter order and the binding logic stay as they are. I could keep the old type alive as a subclass or alias, but that leaves two names for one DAO, so I'd rather move every caller.

The sibling code has to move at the same time: ImportedInfoUpdateCallable, ImportedWriteCallable, PendingDao_Impl$1, $2 and $6, MainActivity, IperfActivityLambda1 and ProxyFragmentLambda26. Any remaining reference would break the build. I still need to check that TooltipPopupMerged exposes mTmpDisplayFrame with the same statement in it. A test should run the traffic update for a known UUID and confirm that upload, download, total, expire and source are written to that row and no other.